The OneStore helper's public teardown method is misspelled "onDestory", and its debug log repeats the typo. Callers should be able to release its resources through a correctly spelled onDestroy(). The purchase-intent lookup also carries a redundant cast. This is part of a wider naming cleanup across the payment helpers.

Right now OneStoreHelperV5 exposes onDestory(). When isReady() holds, it clears isBillingSupported and isConnected. If the service connection, service and activity are all non-null, it logs "onDestory()" and unbinds from the application context. The spelling is simply wrong. Because the method is public, renaming it breaks every caller, so I have to find each activity's finish or destroy path that calls it and update it to onDestroy(). I'm renaming outright rather than keeping a deprecated alias, because this cleanup is already renaming a constant in GashHelper, and a silent alias would keep the typo alive. The log text should match the new name so the logs stay searchable.

While I'm in this file, the cast on buyIntentBundle.getParcelable("purchaseIntent") is redundant. The call already infers Intent from the assignment, so removing the cast changes no behaviour.

There is no logic change to test. The build should compile with every caller updated, and tearing down the activity should still unbind the service as before.